When SMBO drives an FMSCoT surrogate, the surrogate never learns from the training data sets it was given. At the first step, SMBO only online-updates it with the new point, so the meta-knowledge goes unused and the search behaves almost blindly. FMSCoT should be trained on the first observed point, as the plain Gaussian process is, so that it can learn from its training sets and find a shared optimum within a few steps.

Currently SMBO, when the surrogate is OnlineLearnable, calls train(h) only if it is a GaussianProcess and h holds exactly one instance. Every other online surrogate gets onlineUpdate(x), on the assumption that it was already fitted in its constructor. FMSCoT is evidently not fitted that way: it learns from its training sets when train is called. With only onlineUpdate, it never does. The smallest fix is to widen that first-point check to also accept FMSCoT and to update the comment. A more general mechanism, such as asking the surrogate whether it needs an initial train, would touch the interface, so I keep to the existing instanceof pattern.

A related edge is that early predictions may carry a zero or NaN standard deviation. ExpectedImprovement currently returns 0 in that case, which would stall the search. Returning max(mu − fMax − xi, 0) instead keeps a clear mean improvement visible. Its test should pin down sd 0, sd NaN, and a mean below fMax. For FMSCoT itself, a test should build three training sets and a target that share their best configuration on a 5×5 grid. It should run SMBO with expected improvement for three iterations and assert that getBestRank() is 1.